The parameter names of `NativeNotificationsRoute.parse` say the opposite of what the method does. The argument called `origin` is the full notifications URL, whose path and query get parsed. The argument called `value` only has to match it on scheme, host and effective port. Anyone reading a call site, or the comment, can easily pass the arguments the wrong way round. The names and the comment should describe each argument's real role, and what the method accepts or rejects must not change.

Today `parse(value, origin)` builds `uri` from `value` and `expected` from `origin`. It requires `uri` to have a scheme and host, with the scheme http or https. The path, query, user-info and fragment checks all run on `expected`, which must have the raw path "/__native/notifications" and no fragment. So the second argument is really the route URL and the first is only the origin it must agree with. The names and the comment have these roles backwards, and that is the whole problem.

I want the name to match the role at the first position too, not just at the second. So I am renaming to `parse(origin, url)` and calling the parsed URIs `base` and `route`. The first argument is still the one checked for scheme, host and http/https. The second is still the one checked for host, no user-info, the fixed path, no fragment, and the source of `getRawQuery`. Because every check stays on the same argument position, existing callers keep their behaviour without edits. I still need to look at the call sites to confirm they pass the page origin first and the URL second. If any pass them reversed, that was already a bug and the rename does not cause it. The null check and the "never throws" contract stay as they are, and I am rewording the comment to match the new names.

Tests should pin the positional contract. A matching origin followed by a valid route URL parses. Swapping the two returns null, because the origin has the wrong path. A port or host mismatch returns null. User-info or a fragment on the route URL returns null. A null in either position returns null.